SuperAppStateHolder holds its super-app state flow through opaque short-named types and helpers (j0_2, a1_2, k_2) instead of the standard kotlinx coroutines flow API. That makes the class hard to read and to keep working with. It should use the ordinary, recognisable coroutine flow types and keep the same behaviour.

SuperAppStateHolder keeps a mutable Boolean flow, superAppState, that starts at false. getSuperAppFlow returns a read-only StateFlow view of it, and update replaces the value. The field's type and the factory and view helpers all come from unclear short-named imports in package a50. Only StateFlow is named plainly. So a reader cannot tell from the code that this is an ordinary MutableStateFlow. I replace the field type with MutableStateFlow, build it with StateFlowKt.MutableStateFlow(false), and expose it via asStateFlow on the FlowKt facade. The initial value and the read-only exposure stay as they are.

The field's declared type changes, and superAppState is public. So any caller that refers to j0_2 for it probably needs a look. The update method's body is not visible here, so I should check that it still compiles against MutableStateFlow. A test should confirm that the flow starts at false, that update(true) shows up through getSuperAppFlow, and that the returned view cannot be cast back and mutated.